Generated analytics metadata classes in the eats package don't agree on their dependencies. Some import AnalyticsMetadata from `metadata`, and ImmutableList from a local `collections`/`collect`/`collection` package instead of Guava. CollectionMapWriter is imported from `maputils`, `mapwriter` or `mapping`, and its list helper is called under different names: write, writeToMap, writeCollection, addListToMap. They need to be brought onto one set of imports and one list-writing entry point, so the package builds against a single API and list fields serialize the same way everywhere.

Right now EaterFeedItemAnalyticEvent imports AnalyticsMetadata from `metadata` and ImmutableList from `collections`. It sends its three list fields (sortAndFilterInfo, selectedRefinements, verticalList) through CollectionMapWriter.write. Its siblings each use their own spelling of the same thing. SearchFeedItemMetadata and RiskFeatureMetadata call writeToMap. ShoppingCartMetadata and ShortcutFeedItemImpressionsMetaData call writeCollection. SortAndFilterDoneAnalyticEvent and MenuUpsellMetadata call addListToMap. The package has drifted across several helper names and import paths, and this is what breaks consistency.

I'm settling on `analytics.AnalyticsMetadata`, `com.google.common.collect.ImmutableList` and `mapping.CollectionMapWriter`, with addToMap as the one list entry point. addToMap matches the addToMap(prefix, map) method every metadata class already overrides, so the naming reads uniformly. The alternative is adding aliases on CollectionMapWriter to keep every old name alive. That would keep the drift going, so I'd rather move every caller. Call sites keep their arguments and their order (list, map, prefix + field name with no trailing dot), and the null-list behaviour stays the same: `?.let`/`?.run` writes nothing when the list is absent.

This touches every generated class that imports these symbols, including files beyond the ones I'm editing by hand, so I need a project-wide search for the old package paths and method names. I also need to confirm that CollectionMapWriter.addToMap accepts every element type passed here (enums, strings, nested metadata). The open question is whether the old helpers keyed elements identically. A test should pin down the exact keys produced for a populated list, an empty list, and a null list under a non-empty prefix, so any change in serialization gets caught.